The company cache is only filled once, at app start. A user who signs in, or who makes or leaves a company while the app runs, sees stale data: "我的组织" doesn't open a newly made company. The main screen should refresh the signed-in user's companies whenever it comes back.

Today DCEnterpriseOrgLike calls OrgDataUtils.getCompany() in its UI-thread start hook. That only works if a user is already signed in when the process starts. A sign-in later in the session, or a company created or left, never refreshes the cache, so the company picker and "我的组织" read stale data. I'm moving the call into MainActivity.onResume. That covers the cold start, the return after sign-in, and the return from making a company, all without hooking each of those flows. The cost is a call on every resume, which is probably fine for a cache sync, but it needs a look.

Once the application-level hook no longer drives the sync, the tests don't need @Config(application = BellaLiaApplication.class). This test class drops that annotation and its imports. Companies.appStarts now brings up MainActivity. A new test should pin down the key case: sign in, open the me tab, make a company, come back to the main screen, and "我的组织" opens that company.